The deal cache base class does not line up with the code that uses it. getListeners promises listeners typed to the cache's deal type, but the cache stores listeners typed to DealBase. The filter in getDealsFor names an entry type that does not match what the map's sequence yields. Callers working with a cache of any deal type need the listeners and the live pending-deals set. The cache should compile cleanly against its subclasses and callers, with behaviour unchanged.

DealCache<T> keeps listenersByRic as a map of sets of DealsLoaderListener<DealBase>. getListeners flattens those sets but declares a return type of List<DealsLoaderListener<T>>. The generic type is invariant, so that declaration cannot hold. I prefer to declare the return type as DealBase listeners, which is what the map actually stores, over adding an unchecked cast. That type also works for DealsManager, which holds loaders as DealCache<out DealBase> and calls onDealCreateTimeout2 on each listener. In getDealsFor, asSequence over the map yields read-only Map.Entry values. The lambda parameter annotated as MutableMap.MutableEntry therefore doesn't match and should be typed as Map.Entry. The filter itself stays as it is: "nonric" still selects every ric, and anything else matches only its own key.

pendingDeals is private and reached through getPendingDeals, which already hands back the live HashSet. Making the property itself public keeps the same live-set meaning, and I keep the doc note that changes made through it affect the cache. Any remaining getPendingDeals callers still need a look and must switch to the property. Subclasses such as CfdDealsRepository must now pass their concrete type, DealCache<DealCfd>. They reach the callbacks through getOnCreated, getOnClosed and getOnBatch, because those fields stay private. A test should check that getListeners returns the listeners registered under every ric, that adding to pendingDeals from outside is seen by the cache, and that getDealsFor("nonric") spans all rics.